The chat match view model no longer fits the way the match manager and the chat match data source now expose things. It still reads the match interval and match timeout, fetches the match configuration and pushes results into its LiveData through the older calls. Bring the view model in line with the current manager and data source so the chat match screen builds again. It must behave as before: the same timers, the same configuration fetches and logging, and the same results and remaining-count updates reaching the observers.

Right now the view model reads its two timer values through garvaNixManager.getMatchInterval() and getMatchTimeout(). It loads the configuration with fetchMatchConfig() in three places: the IO coroutine after a match result, getGarvaNixConfig, and getRemainMatchTimes. It delivers values with two helpers, postResult(liveData, ret) and updateLiveData(remainTimes, page, false). The manager around it is being reshaped: the error mapper is now a plain function, and GarvaNixRequest takes matchId. ChatMatchDataSource now declares remainTimes as LiveData<Int> and matchConfig as LiveData<Result2<GarvaNixConfig>>, plus getGarvaNixConfig(). The calls in this file have to follow that shape.

The fix is a straight rename at each call site. The timer values become property reads, matchInterval and matchTimeout. Both timers compare against 0L, so both properties have to stay Long or the zero check will not compile. I leave the zero-disables and zero-stops-polling logic as it is. The configuration fetches become getMatchConfig(), and each keeps its logPayloadTrace call under "tag_chat_match". I could keep the old helper functions as thin wrappers, but the data source contract now speaks in LiveData directly. So I post through send on matchResult, matchConfig, remainTimes and the per-request liveData instead of holding on to a second set of helpers.

The risky part is whether send means the same as what it replaces. updateLiveData took a third argument, false, and I can't tell from here what that flag controlled. Before dropping it I still need to look at what it did and at how send behaves. I also need to check which thread send delivers on. getGarvaNixConfig calls it inside viewModelScope. The result path runs next to a CoroutineScope(Dispatcher.IO) launch, and the flow after stopping the timers may run off the main thread. If send is a synchronous setValue rather than a post, that could throw. Before that send, the two timers are stopped and the observer is unsubscribed, and that order stays the same. onPageChanged still feeds the page index into remainTimes as the remaining count.

Beyond this file, the implementation of the new ChatMatchDataSource and the manager's property and getMatchConfig() names have to match these call sites. A test should pin down a few things. A zero interval or zero timeout starts no timer. A non-zero value is scheduled as seconds turned into milliseconds. getGarvaNixConfig puts the fetched result into matchConfig. onPageChanged(n) makes remainTimes emit n. A finished match stops both timers before matchResult receives the result.